Dark-mode styling across the app is chosen by checking `UserCache.isVip`, so a user's VIP status rather than their theme decides colors. One example is the chart loading background in KLineFragment. Theme-dependent visuals should follow the actual dark-mode setting, so non-VIP dark-mode users and VIP light-mode users see the right theme.

In KLineFragment, the loading view of `mMultiStateLayout` gets `pro_color_25_dark` when `UserCache.isVip` is true and `pro_color_25_light` otherwise. That ties a purely visual choice to membership status. The same pattern is probably everywhere theming happens: status bar dark font, tab layouts, web views, scrollbars, guide dialog dim amount, and HTML day-mode placeholders. The fix is to read `UserCache.isDarkMode` at each of these sites instead. I am not inverting or reinterpreting the VIP flag. The ternary stays as it is, dark color when the flag is true. Only the flag changes.

This has to be done across all callers together, or some screens will mismatch. I still need to check that `isDarkMode` is set before these views initialize, and that `isVip` is still used wherever real membership checks need it. A test should set `isDarkMode` independently of `isVip` and assert that the loading view gets the dark color only when dark mode is on.